Several key handlers compare incoming key codes against bare numbers such as 26288912 and 26288913 for PTT down and up. That makes the code hard to read and easy to get wrong. The checks should use named key codes from one shared place, with behaviour unchanged.

In YiDaSmallMiniMainFm.actCall_onKeyDown, after the volume handling for non-E350 devices, the code calls clickDataItem() when keyCode equals 26288912 and menu is false. Nothing at that spot says the number is the PTT-down code. The same bare values appear in the member and search fragments and in the menu and main activities, and another fragment checks 2099472. If one copy gets mistyped, it will probably go unnoticed.

The base_gw package's NoticeActKeyboradOpt has a KeyValueCode holder with KEY_PTTDown, KEY_PTTUp and KEY_CHANGE_HOME, so I'll point every check at those instead of adding another local constant in each class. Some callers use the values as switch case labels, which means they must stay compile-time int constants. I still need to check that KEY_PTTDown equals 26288912 so that clickDataItem and the menu condition behave exactly as before. A test should send that key code and confirm that clickDataItem runs only when menu is false.